The store-and-forward query callable does its work through helper types and calls with unclear names: a database type, a statement type, a query helper, a column-lookup helper and a one-letter release method. Nobody reading it can tell what any of them does without tracing each one. The same pattern runs through the other DAO query callables. I want this code, and its siblings, to speak directly in terms of the Room database, query, cursor and column-lookup APIs. The behaviour must not change: the same rows, the same entities, and the same cleanup.

Right now `StoreForwardQueryCallable` holds a `C_2` statement and casts `dao.database` to `B_2`. It gets a cursor from `a.a_2.x(database, statement)` and resolves six column indexes by name with `T0.c_2.j`: msgId, recipientId, senderId, encryptedPayload, storedAt and expiresAt. It then builds a list of `StoreForwardEntity` sized from the row count. In `finally` it closes the cursor and calls `p()` on the statement. Case 0 and the default branch do the same thing with separate locals. None of these names say what they are. The shapes match Room's own utilities closely: a database, a SQLite query object, a query call that returns a cursor, a column lookup that throws, and a release of the pooled query.

So the fix is to name the real types: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. I could keep the opaque helpers and add comments, or wrap them in thin named adapters. Either way I would keep an extra layer whose only job is to forward to Room, and the sibling callables would still disagree in style. Calling Room directly is the smallest change that makes the code self-explanatory. It also matches what `GroupQueryTask`, `PeerQueryCallable` and the Kotlin `MessageQuery` are moving to, where the Kotlin side uses the top-level `query` and `getColumnIndexOrThrow` functions instead.

The old query helper took only two arguments, while `DBUtil.query` also takes a copy flag and a cancellation signal. I pass `false` and `null`. The old helper probably did the same, since nothing in this class deals with cancellation or needs a windowed copy of the cursor. I should confirm that before relying on it, because if it copied the cursor, row access and memory use would change. The column lookup must keep failing loudly when a name is missing rather than returning -1. Otherwise `getString(-1)` would fail later with a worse message. `getColumnIndexOrThrow` keeps that behaviour. The order of cleanup also stays as it is: the cursor closes first, then the statement is released, both in `finally`, so a row that throws while being mapped still frees both.

The field and constructor types change from `C_2` to `RoomSQLiteQuery`. That means every place that builds a `StoreForwardQueryCallable`, probably inside the store-forward DAO, has to pass a `RoomSQLiteQuery`. That should hold if `C_2` was the same object under another name, but each call site still needs a check. The cast of `dao.database` to `RoomDatabase` needs the field's actual type to fit. Otherwise it fails at runtime rather than at compile time, so I will look at how `StoreForwardDao` declares it.

The sibling classes need the same treatment so the module no longer depends on the opaque helpers at all. Those are the group and peer callables and the message query, where the dao type also becomes `MessageDao`. There are probably more DAO callables beyond those. Once every use is gone, the imports of `u0`, `a` and `T0` can go from each file.

A test should use an in-memory Room database. It should insert a few store-forward rows and run the callable with queryId 0 and with some other value. For both, it should check that every field maps across, including the payload bytes and both timestamps. An empty table should give an empty list, not null. A query missing one of the six columns should throw. After `call()` returns or throws, the statement should be released back to the query pool.